The honor list, and every activity's view-model binding, uses a hard-coded variable id of 4. That number breaks silently whenever the generated data-binding ids shift, for example when a new layout variable is added. Bindings should follow the generated id for the viewModel variable, so they keep working as layouts change.

Right now HonorViewModel's itemBinding calls itemBinding.set(4, R.layout.item_honor), and the activities' initVariableId() overrides also return 4. That 4 is meant to be the data-binding variable id for "viewModel", but those ids are generated and ordered by the set of variable names across the module's layouts. So any new variable name can renumber them, and the item layout would then get its HonorItemViewModel assigned to the wrong variable, or to none, with no compile error. The fix is to refer to the generated constant BR.viewModel and import ac.ourselves.belief.BR. I am not keeping a local constant of 4, because that would only move the fragile number somewhere else.

The same swap has to happen in every activity that returns 4 from initVariableId(): Main, About, Center, Sleep, Feedback, Breathe, BreatheResult, Concentration, HintMusic, ActionBgMusic and Honor. BR.viewModel only exists if item_honor and those activity layouts really declare a variable named viewModel, so that still needs a look. A test should inflate item_honor through the adapter and check that the row's binding receives the item view model.